The crafting terminal block's removal logic wraps each crafting-grid slot in a redundant class_1799 cast before handing it to the item-scattering call. That leaves an import kept alive only for the cast. The code should be tidied so it reads cleanly with identical behaviour.

When the block is replaced, method_9536 looks up the block entity at pos. If it is a CraftingTerminalBlockEntity, it loops over getCraftingGrid() and passes each slot to class_1264.method_5449 with the block's coordinates, then calls super. Each element is cast to class_1799 on the way in. The grid's get(i) probably already returns that item type, so the cast adds nothing. The class_1799 import exists only to support it.

I will drop the cast and the now-unused import, and leave the loop, the instanceof check and the super call as they are. The same cleanup is happening in BaseBarrelTankBlock, where an array wrapper around FACING goes, and in BaseBarrelTankBlockEntity, where several casts go. If the getter's element type turns out to be something wider, this file stops compiling, so I need to confirm its declared type first. A test should check that breaking a terminal with items in the grid still drops every stack.